The task-dialog UI test currently stops once the first row shows "任务已完成" and never checks the user's free chat times. A VM-level test in the account tests that covered this is being dropped. The UI test should also prove the balance rises to 15 after completing the comment task.

Right now the TaskDialogTest case completes the comment task and takes the activity through pause, stop, restart, start and resume. It waits for the "5次使用次数" toast, then waits for the first row's status cell to read "任务已完成". It says nothing about UserManager.userInfo. The only check that freeTimes reaches 15 after the reward lives in a TaskVm test in AccountVmsTest, and I'm removing that test because it duplicates this flow at a lower level. If I drop it as is, the refreshed user info stops being covered.

So I fold the check into the existing UI wait instead of adding a separate wait. I put it in the same waitFor condition as the row text, joined with &&, so the test only passes when both the row and the user info have settled. It also tolerates whichever of the two updates lands last. I read freeTimes with a safe call so a null userInfo keeps the test waiting rather than throwing. The change needs one new import, UserManager.